The preference-saving lambdas, SlotTimeSaver among them, still use placeholder parameter names like obj, obj2 and continuation in create, invoke and invokeSuspend. That hides what each argument is: the preferences editor, the completion continuation, or the resumed result. We want these parameters to have descriptive names matching their roles, so the save paths are easier to read and review. Behaviour must not change.

In SlotTimeSaver, create takes the incoming value and a continuation, builds a fresh instance carrying the captured $day, $slot, $startMinute and $endMinute, and stores the value in L$0. invoke casts its first argument to MutablePreferences, calls create with it and the second argument as a Continuation, then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument before reading the editor back from L$0. None of that is wrong. The problem is that obj and obj2 give no hint that one is the editor, one is the completion continuation, and the one in invokeSuspend is the resumed result. I'll rename them to value and completion in create, editor and completion in invoke, and result in invokeSuspend.

The sibling savers (AiConfigSaver, GeneralConfigSaver, CourseSaver) and the schedule continuations get the same names so the pattern reads the same everywhere. This is a rename only, with no restructuring. Collapsing the create/invoke pair or inlining the editor cast would risk changing how instances get created per call. I need to make sure no rename touches a field: the L$0 field and the captured $-fields stay as they are. Nothing calls these parameters by name, so callers don't change. Existing tests on slot persistence should still pass unchanged. A quick check would be that saving day 1 slot 2 still writes "slot_1_2_start" and "slot_1_2_end" with the given values.